Session access is currently split: the session class lives under app.session, some callers read preferences through getPreferences(), and others go through AppSession.application().repository. I want one consistent way to reach session preferences, the baseSharedPreferences property of AppSession from its session package, so callers stop depending on the old entry points.

Right now IxmeTroViewModel imports AppSession from app.session. In fetchIxmeTro it reads the store ID through getPreferences().tryToGetStoreID() and the language through getPreferences().getCurrentLanguage(), once per call. The call-per-fetch behaviour is intended, as the comment says, so I keep both reads inline and only switch the accessor to baseSharedPreferences. I also move the import to session.AppSession. I considered caching the preferences object in a field, but that would cut against the per-call reading the comment describes, and the lookup costs very little anyway.

This file is one of several callers. The activity, the widget provider, the checkout tracker and CityAreaViewModel all need the same swap, including the repository-based calls. Any other remaining getPreferences() callers probably need a look as well. A test should confirm that getBanners receives the store ID and language current at the moment fetchIxmeTro is called, and that changing preferences between two calls changes the arguments.